The offline DRM license helper does not build. It refers to an HTTP DRM callback, precondition helpers, a license-duration utility and a media-period identifier type that do not match anything the project actually depends on. The same class names also appear in its doc comments, so those links are broken too. I want the helper to compile against the ExoPlayer library that the rest of the code already uses. Downloading, querying, renewing and releasing offline licenses should behave exactly as the method comments describe. This matters because offline playback cannot be set up without this class.

Right now `OfflineLicenseHelper` builds its `DefaultDrmSessionManager` around an `HttpDrmCallback`. It guards its inputs with `Checks.checkArgument` and `Checks.checkNotNull`, and it reads remaining license and playback durations through `DrmLicenseUtil.getLicenseDurationRemaining`. The anonymous `DrmEventDispatcher` inside it overrides `onKeysLoaded`, `onSessionError`, `onKeysRestored` and `onKeysRemoved`. Each override takes a nullable media period id whose type is written `u3007O0o0O8bxxtc.O8u3007oO8u300788bxxtc`, an unclear name. The file imports none of these. They are probably not real types in our dependencies, so the class cannot compile.

The fix is to point every one of these references at the ExoPlayer classes that do this work. The HTTP callback becomes `HttpMediaDrmCallback`, the checks become `Assertions`, and the duration lookup becomes `WidevineUtil`. The listener parameter becomes `MediaSource.MediaPeriodId`. Each of these needs an explicit import. The three `createForUrl` doc comments link to the callback class, so they have to name the real type or the docs stay broken.

I could instead write small local classes named `Checks` and `DrmLicenseUtil` that forward to the library. That would only add a second layer of names meaning the same thing. Sibling files that change alongside this one go straight to `Assertions` and `Util`, for example `TrackSelectionDialogBuilder`, `FlacExtractor` and `MetadataRenderer`. Matching them keeps the codebase consistent, and I avoid renaming in one place what the library already calls something else.

The return statements rely on `Assertions.checkNotNull` handing back its argument. That lets `return Assertions.checkNotNull(keySetId)` and the same pattern in `openSession` and `getLicenseDurationRemaining` stay single expressions. I should confirm that, and confirm what `checkArgument` throws. `downloadLicense` rejects a format without `drmInitData`, and callers may depend on that exception type. The listener overrides only compile if `DrmEventDispatcher` really declares these four methods with `MediaSource.MediaPeriodId`. I need to check that before relying on `@Override`. None of the control flow should move. In `getLicenseDurationRemaining`, the session error and the durations are both read before the session and manager are released, and the error is thrown only afterward. In `openSession`, the condition is still closed before `acquireSession` and blocked on after it.

Other files in the project have the same problem with different helper names. `SeekParameters` uses floor and ceiling helpers that become `Util`'s overflow-aware subtract and add. `ExtendedPlayer` uses a default-looper helper, and `MetadataRenderer` uses a decoder buffer type. Those are handled in their own files. Here I only need to make sure every unresolved name in this class is covered. I also want to check that nothing else in the file still uses `Checks` or the old callback name.

A test should first confirm the class compiles and that `createForUrl` returns a helper backed by the HTTP callback. It should check that `downloadLicense` with a format lacking DRM init data fails the argument check. It should check that passing null key set ids to `getLicenseDurationRemaining`, `queryOfflineLicense` and `releaseOfflineLicense` fails the null check. When the session reports an error, the session and manager should still be released before the error reaches the caller. Finally, a listener event for keys loaded, restored or removed, or for a session error, should unblock a pending `openSession` call.